The error handler for the ID card front upload, like many other view-model error handlers, still logs through `logging.Logger2`. We want every handler to log through the single `logging.Logger` so there is one logging path to configure and maintain. The logged content and error-state behaviour must stay as they are.

Right now `handleUploadIdCardFrontError` does four things. It prints the stack trace and maps the throwable with `ErrorMapping.toResponseThrowable`. It logs under the tag "exception" with the code and `errMsg` joined by "---", using `Logger2.e`. It emits `UiState.Error(code, errMsg)` to `resultState` unless the code is 401. The only problem is the logger: this file and its siblings depend on `Logger2`, so logging is split across two entry points. I'll switch the import and the call to `Logger` rather than aliasing `Logger2` to it, because an alias would leave the old name alive in every handler. The mapping, the 401 check and the emitted state stay untouched.

One wrinkle is that this handler calls `.e` while the sibling handlers call `.log`. I'll keep `.e`, but I still need to confirm that `Logger` exposes `e` with the same (tag, message) shape. The same swap has to happen in the other error handlers that import `Logger2`.

A test should pin down three things. A 401 emits nothing. Any other code emits `UiState.Error` with the mapped code and message. The log message format is unchanged.